The test server's parameter config registers the count goal under the name "count". Other parts of the system probably look goals up by their class-style name "CountGoal", so count-based goals in tests can fail to resolve. The registered goal name should match what callers expect, so these tests run.

Right now ServerFiles.PARAM_CONFIG builds a config string whose goals section declares a single goal named "count" that points at com.sg.ixneRix.taskGoalImpl.CountGoal with an int "times" parameter. I suspect task definitions or lookup code elsewhere refer to this goal as "CountGoal". If so, the lookup by name misses even though the class is correct. The fix is to rename the goal entry to "CountGoal". The alternative would be to change every reference back to "count", but those references are probably spread over more places, and the new name follows the simple class name the config already points to.

Nothing else in the config needs to change: filters, rulers, timeFilters, triggers and the award entries stay the same. I still need to check for any test data or fixtures that use the old "count" name and update them too. A test should load PARAM_CONFIG, resolve the goal named "CountGoal" to the CountGoal class with its "times" parameter, and confirm that the name "count" is no longer registered.